When the device registry reloads while emulator mode is on, other code that reads the device list without taking the lock can briefly see a half-built set. It may include the stored UAVs that are about to be dropped, or lack the simulated UAV that is about to be added. Screens can then show devices that should not exist, or miss the emulated aircraft for a moment. Readers should only ever see either the previous complete set of devices or the new complete one, never an in-between state. The raw map should also be properly typed.

In the reload method, under the write lock, the code builds a fresh LinkedHashMap from the stored device rows. It then assigns it to the `devices` field straight away. After that assignment, in emulator mode, it keeps editing the same map through `devices`. It strips every entry that is not an `Acs2Device`, puts in the simulated UAV, and loops over the values to bind poles. The lock only guards writers. The note I want to leave says `getAll` reads the map without the lock, so a reader between the assignment and the end of the emulator block can see the map mid-edit. Since `devices` then points to a plain LinkedHashMap being changed by another thread, a reader could also hit a ConcurrentModificationException while iterating it. I haven't checked that.

The fix is to finish all changes on the local `linkedMap` and assign it to `devices` once, as the last step inside the try. I'll point the `removeIf`, the `put` of the UAV and the pole loop at `linkedMap` too, so nothing touches the published map. The other option is to make `getAll` take a read lock or to use a concurrent map. That would change the read side and its cost, and publishing a finished map fixes the problem on its own. `previous` is already captured before any of this, so reusing profiles by id is unaffected. The raw `LinkedHashMap` also gets its type parameters, `String` and `DeviceProfile`, which lets the `removeIf` lambda and the pole loop type-check against `DeviceProfile` without relying on raw types.

Whether readers see the new reference at once depends on how `devices` is declared. If it isn't volatile, a lock-free reader may still see a stale reference. That needs a look at the field declaration. A stale but complete map is still better than a partial one. Non-emulator mode now also assigns at the end, which changes nothing there because nothing edits the map in between.

A test should reload in emulator mode while another thread calls `getAll` over and over. Each result should be either the old complete set or the new one, with only `Acs2Device` entries plus the simulated UAV, and never a mix.